The unusable-wine view holder's confirm flow does not line up with the project's job queue and navigation APIs. The job field has an unclear type, and jobs are queued through an opaque single-letter call. The wine page is opened through launcher and navigator calls that probably no longer match their classes. I want this screen to queue the label scan edit job and open the wine or label scan page through the real APIs, so it builds and is readable.

Right now the holder keeps a `bus` field typed as `o5.i_2`, and what that type is remains unclear. In both branches it builds a `LabelScanEditJob` and passes it to `bus.a(...)`. The first branch also posts an `IdParamO` event. The else branch copies the field into a local of the same odd type. After that, if the vintage has a `vintage_id`, it builds a `VintageLauncher`, calls `vintageId(...)`, nulls `vintage`, sets `searchSource` and calls `start()`. Otherwise it calls `WineNavigator.openWinePage(...)` with the label scan. Those launcher and navigator members probably don't match the current classes, so I'll check them before relying on them.

I'll type the field and the local as the birbit `JobManager` and queue jobs with `addJobInBackground`. That keeps the enqueue off the UI thread, which matters because this runs in a click handler. I'd rather use the documented JobManager call than wrap the odd type in some adapter. For the launcher, I'll set the id with `setVintageId`, set `screen` to the `SearchSource`, and call `openVintageDetails()`. I'm dropping the explicit `vintage = null`. I'm assuming a fresh launcher has no vintage set, but that still needs a look. The fallback becomes `WineNavigator.openLabelScan` with the same arguments.

Whatever injects or assigns `bus` has to supply a `JobManager` now, so I need to check the constructor and its call sites. A test should confirm that one edit job is queued in each branch, with the TRUE/TRUE or FALSE/TRUE flags. It should also confirm that a vintage with an id opens the details with the `UNUSABLE_WINE_TOP_VIEW_HOLDER` source, and that a vintage without one falls back to the label scan page.